Refreshing a plan in TravelPlanRepository2 clears the wrong local bills. It deletes bill rows through a remind repository keyed by user id while passing the plan id, so the plan's bills may be left behind or other rows removed. Loading a single plan detail also pulls every stored plan just to find one. Bills should be cleared for exactly the refreshed plan, and a plan should be read directly by its id.

Right now travelBillDataSource is typed as RemindRepository, and refreshPlan calls deleteByUserId(planId) after a successful fetchPlanSummary. That hands a plan id to a delete keyed by user id, so the cleanup probably misses the plan's bills or hits unrelated rows. I'll retype the field as BillDataSource, the data source over TravelBillDao that TravelPlanRepository is moving to as well, and call deleteByPlanId(planId). The ordering stays the same: an early return on failure keeps the cached bills and plan rows, and markDeleted still follows. The FieldSetters helper that injects TravelPlanRepository's field has to take BillDataSource too.

loadPlanDetail currently loads getPlanDetails() and scans for a matching id. I'll switch it to travelPlanDataSource.getPlan(planId), which still returns null when no row matches. TravelDetailRepository, TravelPlanEditViewModel and TravelPlanRepository6 use the same scan and should switch as well. Tests should check that refreshing removes only that plan's bills, that a failed fetch keeps bills and plan cached, and that an unknown id gives null.